Tests need to drive the game a frame at a time, the way the phone's own loop does: process the keys, then draw the current screen with its pause menu and help page on top. Today that drawing happens only inside the running loop. A test that stops the loop can advance logic but cannot render. Without rendering, key-driven menu and pause tests cannot cover drawing.

Right now the run loop in StateQueue reads and clears keyState, calls the public step(keys), then draws current() inline. That drawing covers the screen plus its pauseMenu and helpPage when they are non-null, followed by flushGraphics. The only public per-frame entry is step, which does input and logic but never draws. A harness that boots the MIDlet, stops the loop and then presses keys itself would skip every draw call. Overlay drawing code would go unexercised, and the harness's frames would not match what the phone actually does.

I'll move the whole frame, step plus the layered draws, into one public method that takes the Graphics and the keys. The run loop calls it and then flushes, so the loop's behaviour stays the same. The alternative is a second public draw method beside step, but then callers could get the order or the overlays wrong. So step becomes private. Anything else calling step, probably only test helpers, must switch to the new method and pass an off-screen Graphics, such as one from an image the size of the screen. Tests should check that pressing keys through the frame method moves screens and opens and closes the pause menu and help page as the running game would.